When a user signed in by mail address taps the mail button on the account screen, the app opens the plain mail login page rather than the user info page where the password can be changed. That button should lead to the change-password page, and the tests should walk that real route.

In AuthFragment, when the current provider is AuthProvider.OPTIMID, the mail button only starts MailAddressAuthActivity.createIntent, which builds a bare intent for the login form. So a mail-signed-in user never reaches the user info page. The changePassword helper in ExtAuthTest hides this because it builds MailAddressAuthActivity.createChangePasswordIntent itself and skips the button. The fix in AuthFragment is to start createChangePasswordIntent in that branch. Since nothing else should open the bare form from outside, createIntent can become private so callers cannot pick the wrong one by accident.

For the test, I would stop building the intent by hand. The helper should set up ExtAuthActivity, click R.id.mail_address_login_button, and take the next started activity from its shadow. That activity is then built and set up, so the test checks that this button leads to a screen where R.id.change_button exists and can be clicked. This relies on the user already being signed in by mail before the helper runs, which the calling tests probably arrange. If the session used some other provider, the button would take another path, so that setup needs a check.